The widget colour editor only lets me pick one of the preset colours that PaletteLoader loads. There is no way to choose any other colour. I want a hue wheel reachable from the palette sheet, where I can touch a colour and then apply it to the widget's edited colour. The palette colours should keep working as before, and the test should cover both paths.

Today ItemDetailsPanel builds a Row of "Swatch" nodes, one for each entry in devicesList. Each swatch's onClick goes straight to WidgetToggleAction's colour variant, which stores the colour in whichever field themeColor names. That is the only way to get a colour in, which is why arbitrary colours are impossible. I am replacing the row with the palette grid (FontListContent, rendered through Lazy.list as "LazyHorizontalGrid"). Its first item shows the wheel, and the loaded colours follow it. The wheel's visibility lives in a remembered state, wheelShown. That same state is handed to WidgetToggleAction, so applying a colour hides the wheel again. A touch only sets a pending colour, and nothing is stored until the user presses Apply. Apply does nothing while no colour has been touched. The dark colour's wheel fades towards black and the others fade towards white. I pass the current value of the edited field to the grid.

The test has to change with it. Palette colours now sit at index 1 plus their position in devicesList, so the test clicks red by that offset and waits for backgroundColor to be red. It then opens the wheel through child 0 and sends an ACTION_DOWN at (100, 150) to the HueWheel. The comment puts that point half way below the centre. The test presses Apply and expects 0xFFBFFF80 to be stored and the wheel to be gone. typeWidgetColor should still be 2.